The home comment repository declares its results with reactive types whose names, `k0_2` and `b0_2`, say nothing about what they are. Anyone reading or calling `deleteComment`, `spoilClick`, the like/dislike methods or the load override has to guess that one is a single-value stream and the other a multi-value stream. The sibling comment repositories have the same problem. These public signatures and their bodies should use the standard RxJava `Single` and `Observable` types so they read clearly and match the rest of the app. What each method does must not change.

Right now every method in `HomeCommentRepository2` returns `k0_2<List<HomeComment>>`. That includes the `getAndSaveRemoteDataList` override, `deleteComment`, `deleteCommentRefresh`, `spoilClick`, the four feedback methods and the two companion error helpers. Each cache-touching method ends by turning the map values into a list with `b0_2.fromIterable(cachedData.values).toList()`. The operators in use are `doOnSuccess`, `flatMap`, `observeOn`, `create`, plus `fromIterable(...).toList()`. From these I infer that `k0_2` behaves like an RxJava `Single` and `b0_2` like an `Observable`. The names themselves are unclear, and that is the whole problem: they hide meaning and nothing else.

The fix is to import `io.reactivex.Single` and `io.reactivex.Observable` and use them directly. I considered a typealias, which would keep call sites compiling with fewer edits, but it would preserve the unclear names in every signature. Callers would still not know what they hold. Using the real types is the point.

Behaviour must stay identical.
- `deleteComment` still reads the local map first. An empty cache still fails through `emitDeleteError`, which creates a stream that errors with `ApiException(400, "Please data selected")` and emits no list.
- `deleteCommentRefresh` still touches only the cache.
- `spoilClick` still casts the cached entry to `HomeComment.HomeCommentData` and clears `spoiled`.
- The feedback methods still hit the server before mutating counts. They still switch to `DelegatingSchedulerProvider.getInstance().computation()` and call `saveToLocal` before emitting.
- The rebuilt list still follows the map's iteration order.

In RxJava 2, `Observable.toList()` yields `Single<List<T>>`, so the `flatMap` lambdas still return the type the outer chain expects.

This file cannot change alone. The override of `getAndSaveRemoteDataList` only compiles if `CachedRepository` declares the same `Single` return type. `loadLocalMap` also has to return a `Single` for its `flatMap` to line up. I still need to look at both in the base class.

The remote `HomeCommentRepository` mappers (`toFeedbackLikeResult`, `toDeleteResult` and the others) move to `Single<Int>` as well, so their `flatMap` chains here match. `CommentListRepository2` and `CommentReplyRepository` get the same treatment, including the `SingleEmitter` import where an emitter type is named. View models and anything else consuming these methods probably declare or subscribe to the old types and need updating. A project-wide search for the old names is needed so nothing is left mixed.

Tests should pin down that the switch is purely a type change:
- `deleteComment` with an empty cache errors with an `ApiException` carrying code 400 and never calls the remote delete.
- `feedbackLike` with a failing remote leaves cached `likeCount` and `isLiked` untouched. On success it increments and emits the full list.
- `feedbackLikeCancel` and `feedbackDislikeCancel` adjust only their own flag and count.
- `spoilClick` flips `spoiled` to false without any server call.
- The emitted list order matches the cache map's iteration order.
- The total taken from the first `HomeCommentData` in a loaded page resets to 0 on an empty page.